The app opens directly on the course list and has no home page. Users need one screen that brings together the days left until the exam, today's daily exam, recommended courses, notices and banner pictures. It should be the first tab of the main screen, ahead of 课程, 题库 and 我的, so that people see what matters at a glance when they open the app.

Right now MainActivity builds its tab bar by looping over mTitles, which holds three entries: 课程, 题库 and 我的. The ViewPager is fed the parallel mFragments array of CourseFragment, ExamHomeFragment and PersenalFragment, and the titles and fragments are paired by index. The new HomeFragment sits on a home/index endpoint and a HomeBean holding the countdown, daily exam, recommendations, notices and banners. To wire it in, I put 首页 at the front of mTitles and HomeFragment at the front of mFragments. Because the tab loop reads mTitles.length, it picks up a fourth tab without other changes.

Putting the new page first moves every existing page up by one index. Any code that selects tabs by hard-coded position, such as a MainTabChoosed event handler, the page-change callbacks, or the pager's offscreen page limit, probably needs checking so it still lands on the intended page. A test should confirm that four tabs appear in order, that the app starts on 首页, and that selecting each tab shows the matching fragment.